Tapping the birthday row on the personal settings screen can crash the app. If the user info has not loaded, or the stored birth date cannot be parsed, the date picker is never built and the app then fails when it tries to show it. Tapping the row should always either open the picker, falling back to today's date when no usable birthday exists, or do nothing at all. It should never crash.

In the click handler for personalSettingBirthdayRLayout, one try block works out the initial birthday from userInfoBean.getBRITHDATE(). The same block then builds mDialogYearMonth with TimePickerDialog.Builder. The show call sits after the catch. If userInfoBean is null, the birthday expression throws. The same happens if getLongDataFromString fails on the text in personalSettingStuBirthdayTV. Either way the exception is swallowed and the builder never runs. mDialogYearMonth then stays null on the first tap, or holds an old dialog on later taps. Calling show() on null crashes the screen.

I want to keep the birthday calculation and the dialog construction apart. The birthday becomes a local that starts at System.currentTimeMillis(). It is only overwritten inside its own try, and that expression now also checks userInfoBean for null. A parse failure therefore leaves the default in place and the picker still opens on today. Building the dialog and calling show() move together into a second try, so show() never runs on a dialog that failed to build. I prefer this to just null-checking mDialogYearMonth before show(). A null check would still skip the picker when only the date parse failed, and it could re-show a stale dialog.

Tests should cover three taps: with userInfoBean null, with a malformed BRITHDATE or malformed label text, and with a valid date. The first two should open the picker on today, and the valid date should open it at the parsed value.